The handler dispatch test in FrameworkTest also checks what happens when the server rejects a forged token. That is a separate session concern and it finishes the activity mid-test. The test should cover only data, empty and failure dispatch, and its name should say so.

Right now `handlerDispatchesDataEmptyFailureAndTokenFailure` signs up, removes the user and runs several API calls through the handlers. After the paging check it sets the token on `login.data` to "forged" and calls `UserApi.getRongCloudToken`. It then waits for `LoginActivity`, asserts the recorder got no calls, checks that the last toast is `R.string.id_tip`, and checks that the activity is finishing. That tail tests how a rejected session is handled, not how handlers dispatch. It also ends the test by navigating away and finishing the shared activity.

I could split it into its own test in this file. But the rejected-session path belongs with the login and guide flow, and `GuideTest.rejectedSessionGoesBackToLogin` is probably the home for it. I still need to confirm that test asserts the same things: no callback, the `id_tip` toast, `LoginActivity` started and the caller finishing. So I drop the tail, leave a one-line pointer to that test, and rename the method to `handlerDispatchesDataEmptyAndFailure`. After that I check whether `LoginActivity`, `waitForStarted`, `lastToast` or `R` are left unused in this file.